On the instrument overview screen, the obbe/bex icon stack is only shown or hidden with a single inline boolean check on the state in the fragment. We want this handled by a dedicated observer like the other overview sections, so the icons can reflect the state properly. The binding field name should also say what it holds.

Right now the binding exposes a DesignIconStack as disObbeBex, and the fragment collects viewModel.obbeBexState inline. It sets binding.disObbeBex.isVisible to true only when the data is present and either isForLongTrade or isForShortTrade is set. Null data leaves it hidden. That works as a toggle, but it sits apart from the other sections, which have their own observers such as observeNaufor and ConsensusForecastObserver. It also leaves nowhere to put logic for which icons appear. I'm moving this into an observeObbeBexState extension called from the same lifecycleScope launch, and I'm renaming the binding field to obbeBexIcons. The constructor parameter keeps its disObbeBex name and is assigned to the new field, so callers of the binding's constructor need no change because their signature does not change.

The new observer has to keep the current visibility rule. Hidden when data is null, shown when long or short trade applies. Any other reference to disObbeBex in the project probably has to move to obbeBexIcons. A test should check visibility for null data, neither flag, only long, only short, and both.